The process-clearing logic marks some packages as "don't kill" by writing a bare 0 into the user-selection field. It does this in both the per-PID branch and the package-level branch. The literal hides the meaning and can drift from the values defined in the environment class. Make the intent explicit so the selection state is readable and consistent with the rest of the code.

In ProcessClearExe, when tempFlag is 5 the code sets packageInfo.flag to ProcessClearEnv.FLAG_NOT_RECOMMENDED_TO_KILL and also sets userSelection to 0. When tempFlag is 6 or 7 it sets only userSelection to 0. The same pattern appears twice, once inside the loop that also tracks systemPid and once at package level. The flag side already uses a named constant from ProcessClearEnv. The selection side uses a magic number, and anyone reading it has to guess that 0 means "do not kill".

I'll assign ProcessClearEnv.USER_SELECT_DONT_KILL in all four places. I still need to confirm that this constant exists in ProcessClearEnv and that its value is 0, so behaviour doesn't change. The 8/9 branches that build canclearPids stay untouched. I'll also check whether other places compare userSelection against 0 and should use the constant too. A test should pin down that flags 5, 6 and 7 still produce a "don't kill" selection, and that flag 5 still sets the not-recommended flag.